In the method that fetches a network bitmap, the parameter names are confusing. `mContext` reads like a member field rather than an argument, and `url1` says nothing about what it holds. The Javadoc repeats the vague name. The parameters should have clear, conventional names so the method is easier to read, with no change in behaviour.

`returnBitMap` takes a context and an image address as final parameters. It starts a thread whose anonymous `Runnable` turns the string into a `URL` and decodes the stream into `bitmap`. If the URL is malformed and stays null, or if reading the stream throws, it falls back to decoding the `lorlator_floatlogo` drawable looked up through `AppConfig.resourceId`. The `m` prefix on `mContext` is the usual field convention, so inside the `Runnable` it is easy to mistake for class state. `url1` only exists because `run()` already declares a local named `url`.

I'm choosing `context` and `imageUrl`. `imageUrl` avoids clashing with that local `url` while still saying what the string is. Because both parameters are captured by the anonymous class, every use inside `run()` has to be renamed: the `new URL(...)` call and both fallback branches, each of which passes the context twice. The `@param` tag in the Javadoc changes too. Java callers bind arguments by position, so no call site needs touching. I'm deliberately leaving the threading and fallback logic as they are, because this is only a rename. Checking it comes down to the file compiling and the fallback and success paths producing the same `bitmap` as before.